When Help is opened over a text screen such as the story page and the player then backs out, the story comes back without its own text. It shows the help text, or its scroll position is lost. Closing a page should leave the screen underneath exactly as it was.

In SceneRenderer, show() always zeroes world.scrollPos and world.maxScroll. For pages such as menu 3 and 4, it then overwrites textX, textY and the other text fields. It never remembers what the screen underneath was using. Help opened from the story (screen 7) therefore replaces world.textLines and the scroll fields. back() does not put them back, so the story is left drawing the help text. The fix is to save the text fields when a page is entered and put them back when that page is left. I tell a page from a menu by menuItems[menu] being null. Menus with items then no longer have their scroll reset, and they never touch the text fields.

Since only one set of fields is kept, this probably holds for just one page level at a time. Nested pages still need a look. The test opens the story, presses the right soft key and picks Help. It checks that the help text is showing, backs out twice, and checks that screen is 7 and that textLines is the very same array.